The activities that talk to the LED panel over Wi-Fi tag each request with bare integer send types like 23, 24 and 17. A request's setSendType call and its completion listener's check must agree on the same magic number. That is easy to get wrong and hard to read. Each send type should have one shared, named definition.

In ChangePwdActivity the password request calls setSendType(23) on the LedCommWifi object. The listener's loadComplete then checks SendType == 23 before finishing on ShereState.SUCCESS. The number is only tied together by a comment. ChangeWifiNameActivity uses 24 the same way, and other screens do the same. MainActivity and ScreenSetActivity use 17 for find, and MenuActivity uses 20 and 21 for open and close. The same raw value shows up in several unrelated files. If one side is edited without the other, the screen silently never closes.

I'll put named constants in a class under the shere package, next to ShereState. Each sender and each listener will reference those constants. I'm not using a Java enum, because setSendType and loadComplete take int, and I don't want to change the LedCommWifi and listener signatures. The constant values must equal the old literals, e.g. the password one stays 23. Any code path probably still compares against them. Every activity gets the import. A test should check that each constant keeps its old numeric value. It should also check that the password flow still finishes on SUCCESS.